The doc layout settings panel shows its row label as one plain text view. We want that row to become a container so it can hold more than one element, for example a label plus a companion view. Right now the panel's binding expects a text view with the `txt_row` id. Once the layout is restructured, that expectation no longer matches, and inflation or the cast fails at runtime.

Right now `DocLayoutSettingPanelFragmentBinding` declares `txtRow` as a `MaterialTextView`. The bind method looks up `R.id.txt_row` with `findViewById`, casts the result to `MaterialTextView`, and falls through to the missing-id path if it is null. When the layout XML changes `txt_row` to a `LinearLayout`, that cast throws a `ClassCastException` the moment the panel is bound. The binding's field type, constructor parameter and cast all have to follow the new view type.

I'm keeping the `txtRow` name and the `txt_row` id so that call sites compile unchanged, even though the name now reads a bit oddly for a container. Any code that calls text methods such as `setText` on `binding.txtRow` probably breaks at compile time, so I still need to check the fragment that uses this binding. The `MaterialTextView` import becomes unused and goes away. `LinearLayout` is already imported for the root view. A test should inflate the panel and confirm that binding succeeds and `txtRow` is non-null.